The broadcast city tab fragment, along with several sibling fragments, calls Fragment lifecycle hooks, argument and context accessors, and the skin library's drawable lookup through single-letter names such as a(), c(), h(), k(), n(), m(), o() and skin.support.c.a.a_2.d. These names are hard to read, and the code probably won't build against the published support and skin-support libraries. The fragments should use the standard framework and library names. Behaviour must stay exactly the same: argument handling, hidden-state redraws, listener cleanup, themed backgrounds and the network checks.

Right now BroadcastCityTabFragment overrides a(Bundle), c(boolean), h() and e(boolean). It reads its arguments through k(), and newInstance stores them with g(args). It reaches the host through n(), m() and o(), and every themed background comes from skin.support.c.a.a_2.d(MyApplication.appContext, id). None of these names says what it does. Because each override carries @Override, any name that doesn't exist on the Fragment we build against is a compile error rather than a silent non-override. That is probably why this file and its siblings (PlayerListFragment, NewsMainFragment, SettingsFragment) need to move together.

I have to read each name from how it is used, not by letter. a(Bundle) calls super and then reads the arguments, so it is onCreate. c(boolean) sets isHidden and triggers a redraw, so it is onHiddenChanged. h() unregisters the login listener and the player listener, so it is onDestroyView. e(boolean isVisibleToUser) is setUserVisibleHint. k() returns the Bundle, so it is getArguments, and g(args) in the factory is setArguments. n() feeds the adapter, DebounceClickListener and getWindow(), so it is getActivity. m() goes to NetworkUtil2 and ToastUtils, so it is getContext. In this file o() has getColor called on it, so it is getResources. The same letter clearly does not mean the same thing everywhere. In SettingsFragment, o() is passed to a dialog's a(…, "") as a fragment manager. So I can't do a blind search-and-replace across files. Every call site needs its own check. The skin call returns a Drawable for a context and a resource id, which matches SkinCompatResources.getDrawable in skin.support.content.res.

An alternative would be to keep the short names and add thin wrappers in BaseMvpFragment. That would keep the opaque names in every subclass and still fail wherever the framework itself dispatches lifecycle calls. Using the real names is the only fix that works with both the compiler and the runtime.

Some edge cases need care. getActivity() and getContext() can return null once the fragment is detached. The click and key handlers that call getActivity().getWindow() or getContext().getResources() keep whatever exposure they already had. The rename shouldn't be read as fixing that, and I won't change the logic here. The setUserVisibleHint override only forwards to super, and it should stay that way. Cleanup has to stay in onDestroyView, not move to onDestroy, because the listeners are tied to the view's lifetime. In PlayerListFragment, the comment already splits registrations between onDestroy and onDestroyView, and the mapping has to respect that split.

Other files need the same treatment: the PlayerListFragment superclass (android.support.v4.app.g becomes Fragment), its setStyle, onCreateView and onViewCreated; NewsMainFragment's onResume, onDestroy and getChildFragmentManager; and the dialog show calls in SettingsFragment. Comments that mention B() or h() should be updated to the real names where I touch them. Any remaining skin.support.c.a.a_2 references elsewhere still need a look.

For tests, I want to pin down a few things. A round trip through newInstance should leave broadcastType and categoryId set after onCreate. Calling onHiddenChanged(true) and then onHiddenChanged(false) should update isHidden and refresh the rows. After onDestroyView, the login and player listeners should both be unregistered. A Robolectric-style lifecycle run (create, hide, show, destroy view) should be enough. It also proves the framework actually calls the renamed overrides, which a successful compile alone would not prove.